Every screen that talks to the backend builds its auth token by reading "tokenHead" and "token" from SPUtils and joining them. Each read carries an explicit (String) cast, and some screens cast only one of the two operands. This clutters dozens of call sites in MyTeamActivity, ExchangeCouponActivity, MyPinDouActivity, MyOrderFragment and elsewhere, and invites more copy-paste noise. The wanted outcome is that these token reads need no casts and look the same everywhere. The token value sent to the presenters must not change, including the empty-string fallback when either key is unset.

In MyTeamActivity, each groupList and groupNum call builds its first argument the same way. It concatenates (String) SPUtils.get("tokenHead", "") with (String) SPUtils.get("token", ""). This happens in the load-more handler, in the delayed refresh runnable, in the three empty-view click listeners, and in the two initial requests at the end of setup. The casts exist because the result of SPUtils.get has been treated as a non-String value that has to be narrowed. ExchangeCouponActivity already leaves the first operand uncast and casts only the second. That mix is exactly the inconsistency I want to remove.

I plan to drop the casts at the call sites rather than add a dedicated token-building helper. A helper would be tidier, but it would touch more than this cleanup needs. The casts only become redundant if SPUtils.get yields a String when given a String default. Its signature probably needs to be, or already is, typed from the default argument, and I need to confirm that before relying on it. If it still returned a plain Object, the cast-free form "Object + Object" would fail to compile. So the helper's signature and these call sites have to agree in the same change.

The runtime behaviour should stay identical. An unset key still falls back to "", so a missing tokenHead or token simply contributes nothing to the joined string. If a non-String value were ever stored under either key, the old code would fail at the explicit cast. With a typed getter it probably still fails with a cast error at the point of use, because the compiler inserts the check. The pagination logic around these calls stays exactly as it is: the pageNo++ before load-more, the reset to 1 in refresh and in the empty-view retries, and finishLoadMore/finishRefresh being called immediately.

The same edit has to be applied to every other screen that reads these two keys. That includes ExchangeCouponActivity's memberAccount and memberAccountCoupons calls, MyPinDouActivity's memberAccount and memberAccountBean calls, and MyOrderFragment's orderCancelUserOrder and orderList calls. Any remaining caller I have not yet gone through also needs a look. A test should pin three cases: the string passed to the presenter equals tokenHead followed by token, it equals just the token when tokenHead is unset, and it is empty when both are missing.